The edge-lighting background screen has several faults. After choosing the system wallpaper as the background, the preview does not reliably show the image. The wallpaper image is drawn at full brightness and saturation, even though the locked and unlocked dim and desaturation settings should apply to it. In portrait, the preview outline has its width and height swapped, so it does not fit the screen, and the landscape outline is also mis-rotated. The saved colour theme also has to be read as a list of integer colours.

The background activity draws an outline on a SurfaceView and can draw a background bitmap behind it. In `surfaceChanged`, the current code keeps the surface width and height in landscape and sets `rotated`. In portrait it swaps them. The comment claims this makes `surfaceWidth` the long side in both cases, and that is true. It is also the bug. `draw()` maps each point (x, y) to (y, surfaceWidth - x) when rotated, which only works if the path was built in portrait coordinates, where `surfaceWidth` is the short side.

With the current assignment, the portrait preview builds the path on a swapped surface and draws it without rotation, so it does not fit. Landscape builds the path in landscape coordinates and then rotates it a second time. I will invert the branches. Landscape swaps, so the path is built portrait-shaped and the rotation in `draw()` lays it across the wide canvas. Portrait uses the surface size as it is. I will rewrite the comment to match. The gradient is centred on `surfaceWidth / 2, surfaceHeight / 2`, so it follows the same coordinates. In `afsurcreated` the size can still be 0, but `surfaceChanged` rebuilds the gradient afterwards, so that case stays as it is.

In the image-drawing branch of `draw()`, `colormatrix` receives the lerped saturation and a `darken` scale, but nothing ever hands the matrix to `imagePaint`. `drawBitmap` therefore paints the raw image. I need to set a `ColorMatrixColorFilter` built from the finished matrix on `imagePaint` just before drawing. I could build the filter once and cache it. However, the saturation depends on `unlockProgress()` every frame, so rebuilding it per frame is the simple, correct option. The same missing step exists in the live wallpaper service's draw loop and in the border editor activity, and I will fix all three together so the preview matches the applied wallpaper.

Both places that select the system wallpaper load the bitmap, toggle the check marks and save `bgtype` as "wallpaper". They never set the "enableimage" flag. The drawing code probably consults that flag before drawing `backgroundImage`, which would explain why choosing the wallpaper can leave the preview without an image. I will save "enableimage" as true next to the `bgtype` write in both places. I still need to check that the photo path and the colour path set or clear the flag consistently, and that the wallpaper service reads the same key.

`Convert_Utils.getArrayIntFromString` is probably now returning a list of integers rather than a string array. The theme handling elsewhere builds `ArrayList<Integer>` colour lists, so I will change the three `rgb` locals to `ArrayList<Integer>` and import `ArrayList`. `convertArray` must accept that list and return the `int[]` that `SweepGradient` needs. I need to confirm that in `Convert_Utils`, along with every other caller of these helpers.

For tests, I want these checks:
- The portrait preview path's bounds fall within the surface's width and height.
- In landscape, each transformed point stays within the canvas.
- After selecting the wallpaper, "enableimage" reads true and `bgtype` reads "wallpaper".
- `imagePaint` carries a colour filter whose matrix reflects the saturation and visibility for both the locked and unlocked progress values.
- Themes with three and with four colours both produce a working gradient.